The screen-registration test opens the card-payment screen with a full card number, but nothing checks what gets written to the Android log along the way. Card numbers must never be logged. A regression that prints the PAN on the way into the payment gateway would pass today unnoticed. The test should fail whenever the card number appears in any log message.

In RegisteredScreensTest, the test calls `opens(...)` for a series of screens with extras. One of them is PaymentGatewayActivity, which receives `cardNum` set to PAN together with track2 and the amount. The test currently confirms only that each screen opens with the expected title. Anything the activity or its helpers log goes unchecked. Because the test runs under Robolectric, ShadowLog already records every log call. I can iterate `ShadowLog.getLogs()` right after the gateway screen opens and assert that no message contains PAN. I am not adding a separate test method because this setup already builds the exact intent that matters.

I wrap `l.msg` in `String.valueOf` so that a null message cannot cause a NullPointerException. The assertion message includes the offending log text, so a failure shows which line leaked. The check runs over all logs collected up to that point, so it also covers the balance screen opened earlier with the same PAN. It only matches the full PAN. A masked or split number will not trip it. That is fine, because what must not happen is the full number being logged. I need to add imports for ShadowLog and assertFalse.